The profile settings screen still builds its logout confirmation with the old dialog builder, while the app is moving to its newer dialog module. The logout prompt should come from the new dialog component, keep the same title, message and two buttons, and behave as before: confirming dismisses and logs out, cancelling only dismisses. The screen should also compile against the updated state-observation API.

Right now `showLogoutDialog` calls `AlertDialogBuilder.show(requireContext())` from the old `dialogs` package, configuring it with `title`, `message`, `positiveButton` and `negativeButton`. The replacement `InfoDialog` in `app.dialog2` uses setter-style names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`. The button callbacks keep the same `(dialogInterface, _)` shape. To keep the change small, I'll import `InfoDialog` under the alias `AlertDialogBuilder` so the call site barely changes, and only rename the builder calls. A real rename of the symbol could come later. The order stays the same: dismiss first, then `viewModel.logout()`. The negative button still only dismisses.

The mapper lambda passed to `viewModel.observeState` now probably receives a nullable state. That likely comes from a signature change elsewhere, which needs a look. `ProfileStateMapper.mapState` expects a non-null state, so I'm asserting with `!!`. That assumes the view model never emits null. If it can, this crashes, so I should confirm that before relying on it. A test should pin down that tapping the positive button dismisses the dialog and calls `logout` exactly once, that the negative button never calls it, and that the title and message resources are the logout strings.